The sub-category screen for a category needs to list that category's child categories in a three-column grid, load them from the server, and let the user tap one to open its goods list. Today its data binding only knows about the root layout, so the screen's activity has no way to reach the recycler view in the layout. The binding needs to expose that view.

Right now ActivityClassFlBinding tracks only the root LinearLayout. sViewsWithIds is null, mapBindings gets a count of 1, and the class comment says only the root is tracked. ClassFlActivity needs binding.mXRecyclerEntityView so it can get the adapter, set the type reference, apply a GridLayoutManager with three columns, and set the url and parent_id. The layout now probably contains an XRecyclerEntityView with id mXRecyclerEntityView, and the binding has to match it. I could have the activity call findViewById, which is what PickupActivity and GoodsListActivity do. But ClassFlActivity already uses DataBindingUtil, so exposing a typed public final field on the binding is the more consistent choice.

The work is to build sViewsWithIds in a static block that maps R.id.mXRecyclerEntityView to slot 1, raise the mapBindings count to 2, cast bindings[1] to XRecyclerEntityView, and update the class comment. The root stays at index 0, and the dirty flags and the lack of variables stay as they are. The layout file must actually declare that id, or bindings[1] will be null. A check should confirm that inflating activity_class_fl gives a non-null mXRecyclerEntityView.